The WebView client that handles page errors, HTTP errors, certificate errors and renderer crashes refers to strings, the WebView id, visibility states, toast duration and layout sizes by raw numbers. The integers for strings and the id only stay correct as long as the generated resource table never shifts, so adding or reordering a resource could quietly show the wrong message or give the rebuilt WebView the wrong id. The numbers also make the code hard to read and review. It should refer to these things by name everywhere, with exactly the same behaviour users see today.

Right now MainWebViewClient hides the error view with setVisibility(8) in two places. It fetches its messages with getString on bare integers such as 2131689523, 2131689644, 2131689530 and 2131689657, and shows a toast with Toast.makeText(mainActivity, 2131689660, 0). When the renderer dies it builds a replacement WebView, gives it FrameLayout.LayoutParams(-1, -1) if the dead view had none, and assigns it setId(2131231184). Every one of these is either a framework constant or a generated resource identifier written out as a literal.

The framework numbers are only a readability problem: 8 is View.GONE, 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT, so a comment is needed just to explain them. The resource integers are worse. They are whatever the resource compiler assigned at some point, and nothing ties them to the resources they are meant to name. If a string or id is added, removed or renamed, the build still succeeds, but getString may return some other text or fail at runtime, and the new WebView may get an id that no longer matches what MainActivity or the layout expects. Referencing R.string and R.id lets the compiler keep them in step.

I import cn.shiguangtongxue.app.R and swap each literal for its name. I need to check each number against the generated R class, because the names have to match what the numbers currently resolve to. As far as I can tell, 2131689523 is page_load_failed, 2131689644 is offline, 2131689530 is http_error (the one that takes the status code as a format argument), 2131689657 is certificate_untrusted, 2131689660 is page_reloaded and 2131231184 is the web_view id. The -1 comment on the layout params gets rewritten to describe the intent, since once MATCH_PARENT is spelled out the number no longer needs explaining. Nothing else should move. The offline message still replaces the WebView's own description, the SSL handler still cancels, and the order in which the error view is hidden and tasks are removed stays as it is.

A central constants class or a lookup by resource name would also remove the numbers. The first only relocates the magic values, and the second gives up the compile-time check that is the reason for doing this at all. The same cleanup belongs in the sibling classes that carry the same pattern: UiUpdateTask, DeferredActionTask, DownloadPermissionCallback, NavigationClickListener, MainTouchListener and DownloadStartListener. There, visibility and motion-event codes, animator repeat settings, the API level and the permission result also get their named constants, so the package reads consistently.

Since behaviour must not change, tests should pin it down from the outside. An HTTP error should produce the http_error text with the status code filled in. A null error description should fall back to page_load_failed. The offline case should show the offline string whatever the description says. An SSL error should show certificate_untrusted with the handler cancelled. After a renderer crash, the replacement WebView should carry R.id.web_view, fill its container when no layout params existed, and trigger the short page_reloaded toast.